The feature-flag model names the stored content identifier after one algorithm: the field is lastSha1 and the deserialize parameter is sha1. Yet the value is only ever read from and written to preferences under FEATURE_FLAGS_LAST_HASH_KEY and compared with a head value. The algorithm name misleads readers about what the code relies on. It should be named as a generic hash, with unchanged behaviour, matching the naming cleanups happening elsewhere.

FeatureFlagModel keeps a public lastSha1 field. The constructor loads it from FEATURE_FLAGS_LAST_HASH_KEY. deserialize(content, sha1) returns null without touching anything when the content is null or empty. Otherwise it parses with Gson first, so malformed JSON throws before any state changes. After that it sets the field and caches the content, with a null value stored as "". isUpdateAvailable(head) returns true only for a non-null head that differs from the field. None of this logic depends on SHA-1, since the value is just an opaque string. The preference key already says "hash", so the field and parameter names are the odd ones out. I'll rename to lastHash and hash and reword the doc comment and inline comments to match. The logic stays exactly as it is. This goes along with similar readability renames in AzureStorageConfig and StorageUtils.

lastSha1 is public, so I need to search the project for any callers that read or assign it and update them in the same change. Callers that pass the parameter positionally are unaffected. The persisted key doesn't change, so existing stored values still load. Tests should confirm that behaviour holds. Null or empty content returns null and leaves lastHash and the cache alone. A null hash stays null in memory but is saved as "". Malformed JSON throws with lastHash unchanged. isUpdateAvailable returns false for a null head and true when nothing is cached.